The create-route-plan screen builds its content column through calls whose meaning is unclear. The vertical arrangement is built from a 15 dp value with an odd `read` call, and the horizontal alignment comes from an opaque accessor. The two dialogs read their visibility through a call named `write()`. The screen should use the standard Compose layout and state API, so readers can tell what spacing, alignment and visibility it uses without changing what users see.

Today the column's arrangement is `tryDetachUseCases.read(updateTransformMatrix(15.0f))`. `tryDetachUseCases` is the alias for `Arrangement`, so this probably means a 15 dp spaced-by arrangement. I'll call `Arrangement.spacedBy` on it directly and keep the existing cast to `accessaddObserverForBackInvoker`, because `findSessionConfigForSurface.read` probably expects that type. The horizontal alignment goes through `IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. Other screens use the same accessor where a column aligns to the start, so I'll use `Start` on the alignment alias. I'll do the same for `confirmDialogState` and `dialogVisibleState`: despite its name, `write()` reads the current value, so `.value` is the honest form. A getter named `write` invites someone to treat it as a setter. I'm staying with the typed accessors and not inventing local helpers, so this file matches the others being cleaned up the same way.

Behaviour must not change. The column items stay 15 dp apart and start-aligned. Each dialog still shows only while its state is true, and `showConfirmDialog` still drives `confirmDialogState`. A UI test should check the 15 dp spacing between column children, their start alignment, and that each dialog appears and hides as its state flips.